The home-screen goal list bean exposes its goal value through an oddly capitalised accessor, getTarGet, backed by a field named tarGet. The spelling is easy to mistype and reads like a typo. The field and accessor should follow normal Java naming, and every caller, including the home goal adapter, should keep working unchanged.

HomeListBean stores index, tarGet and current as final ints, and exposes tarGet through getTarGet. In HomeGoalAdapter's getView, when the bean is non-null, the adapter reads the target four times. It passes it into getGoal, into getIcon together with the current value, and into setProgerss, once as secondMax and once as max. Behaviour is fine. The problem is only the name. I'm renaming the field, the constructor parameter and the getter to target and getTarget in the bean, and pointing the adapter at the new getter. I'm not keeping a deprecated getTarGet alongside it, because two accessors for one value would just leave the confusing one in use.

This is a pure rename, so nothing the adapter computes should change. The doubled target argument to setProgerss and its comment stay exactly as they are. Any other callers of getTarGet in the project will stop compiling and still need a look. A compile is the main check. A simple test could build a HomeListBean and assert that getTarget returns the value given to the constructor.